The pay-tool selection popup's binding implementation no longer matches the classes it depends on. The generated binding base class now exposes its variables without the "m" prefix, and the pay-tool view model's observable members have new names. The implementation still refers to the old names, so the module fails to build and the popup cannot show the pay-tool name, description, subtitle, list, header or selected state. The binding should compile again and keep observing and rendering the same six view-model values, with unchanged click behaviour, so the popup works as before.

Right now the binding stores its three variables in mPayTool, mIndex and mSkin. The setters assign them and set dirty bits 0x4, 0x100 and 0x200. executeBindings copies them into locals and, under the payTool masks, reads six members from PayToolVM: payToolName, description, payTools, subtitle, headerView and selected. It registers each one in slots 1 and 3 through 7. The two click cases in the callback read mPayTool once, null-check it, and only then call into the view model.

The break comes from other files. The base binding class now declares its variables as payTool, index and skin. The sibling bindings for the article list, the coupons screen and the select-item screen are being moved to the same unprefixed fields, so this one has to follow. The pay-tool view model has also renamed its fields. Probably the old names map this way: payToolName becomes ensurePayText, description becomes countdownText, payTools becomes payToolItems, subtitle becomes amountSpanny, headerView becomes headerVm and selected becomes countdownVisible. The new names do not read as obvious synonyms of the old ones, so I still need to check PayToolVM and confirm that each one carries the value the matching view expects, not just a field of a compatible type.

I will make the smallest change that compiles and keeps behaviour. That means only the field references change. The dirty-flag masks, the registration slot numbers and the order of the null checks all stay the same, so onFieldChange and the slot-to-bit routing keep working untouched. I considered also renaming the locals, such as payToolNameField and selectedField, and the "read payTool.x" comments to match the new members. I am leaving them as they are because they are local and harmless, and renaming them would widen the change across a file that mirrors the generator's layout.

One detail needs care. In executeBindings and in both click cases, the local variable is now named payTool, the same as the field. Without qualification, "PayToolVM payTool = payTool" would refer to the local itself and would not compile. So every read has to be written this.payTool, and the same goes for this.index and this.skin. The callbacks must still read the field exactly once into the local, so the null check and the call use the same view model. A click with no view model set must still do nothing.

The types have to line up exactly, or the registrations and the .get() calls break. ensurePayText must be an ObservableField of String. countdownText and amountSpanny must be ObservableFields of CharSequence. payToolItems must be an ObservableField holding a ListViewModel of PayToolVo. countdownVisible must be an ObservableBoolean. headerVm must be a CommonHeaderView that can be registered in slot 6. I need to verify these in PayToolVM. I also need to check that the layout XML refers to the same member names, so that later generation agrees with this file, and that the base class declares the unprefixed fields where this subclass can reach them.

A test should set a PayToolVM and confirm that the name, description, subtitle and list views show the renamed fields' values. It should then change countdownVisible and ensurePayText on the live model and confirm that each change triggers a rebind through its slot. Replacing the view model with null should clear the registrations without throwing. Both click callbacks should fire into the view model when one is set and do nothing when it is null. Setting index and skin alone should rebind only their own parts.